The app is gaining checks for whether WeChat, QQ and Weibo are installed before offering WeChat payment or sharing through them. With no WeChat on the phone, it should show "未安装微信，无法使用微信支付" and start no order. The tests need one shared, consistent way to put such apps on the simulated phone so payment and share tests keep passing and the missing-app case is covered.

Right now FemaleHomeJobsTest has its own private installApp helper. It registers a pkg + ".Main" activity with the shadow package manager, adds CATEGORY_DEFAULT to the given IntentFilter, and attaches that filter to the activity. It takes exactly one filter, and no other test can use it. Once the app checks for WeChat, QQ and Weibo, tests in SettingsJobsTest, CampaignJobsTest and EarnestMoneyJobsTest need to install "com.tencent.mm" and similar packages with no filter at all. A single-filter signature can't express that.

I'm moving the helper into PhoneApps, which already fakes resolve info for intents, as installApp(String pkg, IntentFilter... filters). The varargs form lets the same helper handle a bare package, the single-filter calls for the gallery and camera, and several filters if a test ever needs them. It uses application() rather than RuntimeEnvironment.getApplication(), and it still wraps any exception in an IllegalStateException. FemaleHomeJobsTest then calls the shared version, and its unused ComponentName import goes. The share and WeChat-payment tests install the needed packages before they act. A new test pins down that with no WeChat installed, choosing 微信支付 shows the alert and records no order.